When a factory is upgraded, exact input amounts larger than one stack are not carried over correctly; only the output slots keep their exact totals. Upgrading should preserve every input lane's exact amount, so large sorted inputs are not lost or truncated.

Right now the factory sort test checks that the upgraded machine keeps the exact huge output in process 1 and leaves process 0's output empty. Nothing checks the input lanes after parseUpgradeData. The sort spreads the exact total of 10^21 operations across three lanes of 333..333 operations, with the spare operation on the first lane. So before upgrading, the inputs are well past a normal stack size. I suspect the upgrade data path writes or reads input slots through ordinary ItemStack counts, which clamps them. The fix probably belongs in how factory upgrade data serializes inputs, so that they use the exact amount, the same way outputs already do. The exact-amount fix itself lives elsewhere and still needs a look.

In the test I'll compare the three upgraded lane amounts against the values the sort produced: e21+2, e21+1 and e21−1, checked with the existing amount(factory, lane) helper. I'll compare them as a single list so that a lane-ordering mistake also shows up. I'll also rename the test to say "contents" instead of "outputs".